The share-by-email screen refers to its loader, cursor adapter and crash-reporting calls through short, unclear names such as androidx.e.a.b_2, androidx.c.a.g, adapter.c(cursor) and a_2.e().c_3.a(...). Nobody can tell from reading these what they are, and they do not match the public AndroidX loader and cursor-adapter APIs or the Crashlytics API. Sibling fragments are being moved to the documented names at the same time. This screen should use the public API names too, so it is readable and builds against the published libraries. Tab loading, list filling and error reporting should behave exactly as they do now.

The fragment implements a callbacks interface called androidx.e.a.b_2 and keeps a loaderCallbacks field of that type with a Cursor parameter. Its ten list adapters are typed androidx.c.a.g. When a tab is chosen and loading is false, it runs androidx.e.a.a_2.a(getActivity()).b(id, null, this).forceLoad() with an id from 48 to 57, then sets loading to firstEntry, which is true. onCreateLoader builds an androidx.e.b.c_2 from the URI, projection, selection, selectionArgs and sortOrder. onLoadFinished casts the result to Cursor and passes it to onCursorReady. That method switches on loader.getId() and hands the cursor to the matching adapter through c(cursor). onLoaderReset calls c(null) on the same adapters. The catch block in the setup code reports through com.crashlytics.android.a_2.e().c_3.a(...), once with a key and value and once with the exception.

The behaviour here is fine. The problem is the names. Going by how each one is used, they correspond to the standard AndroidX and Crashlytics API. b_2 is LoaderManager.LoaderCallbacks, d_2 is Loader and c_2 is CursorLoader. a_2.a(activity).b(...) is LoaderManager.getInstance(activity).restartLoader(...). androidx.c.a.g is SimpleCursorAdapter and its c(cursor) is swapCursor. The Crashlytics chain is Crashlytics.getInstance().core with setString and logException. The sibling fragments map these names the same way: FavoriteListFragment, CategoryListFragment and QuizHistoryFragment. I will use the same mapping here so the code base stays consistent.

I am choosing restartLoader over initLoader on purpose. Each tab change has to build a fresh query from the selection fields as they are at that moment. initLoader would reuse an existing loader for the same id and keep stale arguments. I am also keeping swapCursor instead of changeCursor. swapCursor does not close the old cursor, and the loader owns and closes its cursors. changeCursor would close a cursor the loader may still manage, and that would change lifecycle behaviour. The interface stays as the raw LoaderCallbacks type. onLoadFinished is declared as taking (Loader, Object) and casting, and a generic implementation would force changes to its signature and to the cast. I will keep the fully qualified names instead of adding imports, to match the other fragments and keep the edit mechanical.

Nothing about ids, ordering or flags should change. The loader ids stay 48 to 57, food stays on 51, and forceLoad stays chained after the restart. The loading guard still blocks a second load until onCursorReady or onLoaderReset clears it. LoaderManager.getInstance needs an owner that provides a lifecycle and a view-model store. The fragment passes getActivity(), which is probably a FragmentActivity, so that is satisfied. A null activity after detach is handled no differently than before.

The other fragments are getting the same treatment, including the fragment-transaction calls and the DialogFragment type. The rest of the project still needs a search for any leftover short names, such as androidx.e., androidx.c.a. and crashlytics a_2. The build dependencies also need a check that the loader, cursoradapter and Crashlytics artifacts that expose these classes are declared.

For testing, the main check is that the module compiles against the published libraries. Past that, an instrumented test should select each tab and confirm that a loader with the expected id runs and that the matching list gets rows. It should also confirm that switching tabs quickly while a load is pending does not start a second load. A loader reset should leave the adapters with a null cursor. Forcing an exception during setup should still show the non-cancellable dialog, and the report should go through logException.